In BackupActivity, two local variables have vague names that make the code harder to follow. The touch handler stores the title field's on-screen bounds in `viewRect`, even though it sits next to `bottomSheetRect`, which is named for what it holds. The preview-capture code calls the launcher background image view `bg`, and that short name is used in several places, including inside a layout listener. Please give both variables names that say what they refer to. Behaviour must stay exactly the same; the goal is to make this code easier to read and maintain.

The touch handler in BackupActivity reads the event coordinates and fills two rects, one from `binding.title` and one from `binding.bottomSheet`. If the title rect does not contain the touch point, it hides the title's cursor and dismisses the soft keyboard. One rect is called `bottomSheetRect` but the other is just `viewRect`, so a reader has to trace back to see that it is the title's bounds. Calling it `titleRect` matches its neighbour and makes the `contains` check read as what it does.

In the preview code, the launcher's root view is looked up, then the `OffsetImageView` with id `launcher_bg` is stored as `bg`. The wallpaper bitmap is set on it and it is offset to the launcher's `offsetX`/`offsetY`. After the root view is drawn into the preview bitmap, either right away or from a one-shot global layout listener, its image is reset to transparent. Inside the listener, `bg` sits next to `it`, `rootView` and `previewBitmap`, and the short name hides what the view is. I'll call it `launcherBackground` to match the resource id and the nearby comments, which already say "launcher background". I'm not splitting the duplicated capture code into a helper. That would be a structural change, and this is only a rename.

The rename has to cover every use: the wallpaper assignment, including the `context` passed to `WallpaperUtils.getWallpaperBitmap`, the `setOffset` call, and both transparent resets, one in the immediate branch and one in the listener. Both variables are locals, so nothing outside this file is affected. No logic, conditions or call order change, so no new test is needed. The existing behaviour is what should hold: touches outside the title still hide its cursor and the keyboard, and the preview still includes the wallpaper while the live background ends up transparent.